The location helper class that feeds Baidu fixes into a LiveData refers to types and methods with unclear short names: it extends m_2, holds an e_2 client, implements a_2, and calls things like Z(), Y(), U(), g(), i() and s(). Nobody can tell what the code does, and it fails to build against the real androidx lifecycle and Baidu location libraries. It should use the libraries' own public API names and keep the same behaviour: start locating on ON_START, stop on ON_STOP, log each fix, and publish it to observers. Other classes in the project need the same treatment.

Today the class is a LiveData-like subclass of m_2 that also acts as a LifecycleObserver. On start it builds an e_2 client from the context, registers an inner LocationCallback (an a_2), fills a LocationClientOption through single-letter setters, applies it with X() and starts with Y(). On stop it calls Z() only if the client is non-null, so an ON_STOP with no earlier ON_START does nothing. The callback's a() reads two doubles from w() and s(), logs them as longitude and latitude, and hands the whole BDLocation to s().

The problem is readability and linkage, not logic. From the usage and the string arguments I can map each call: m_2 to MutableLiveData, e_2 to LocationClient, a_2 to BDLocationListener with onReceiveLocation. U, X, Y and Z map to registerLocationListener, setLocOption, start and stop. The option calls map to setOpenGps(true), setCoorType("bd09ll"), setScanSpan(5000), setIsNeedAddress(true) and setProdName("UBOX"), and the BDLocation reads to getLongitude and getLatitude. s on the LiveData is setValue. I could wrap these in local aliases or helpers, but that keeps the confusion. Naming the real SDK types directly is what lets the class link against the actual libraries. The class comment that mentions s also needs to say setValue.

I keep the behaviour as it is. The null guard on stop stays. The options keep the same values, including the 5000 ms scan span. Every fix is still forwarded with no filtering. One thing still needs a look: setValue must run on the main thread, so I should check which thread the Baidu SDK uses for onReceiveLocation. If it is a worker thread, postValue would be the fix, but that is a separate question from the renaming. The companion generated adapter for this class moves from android.arch to androidx.lifecycle imports, and it should still route ON_START and ON_STOP to these two methods. The same renaming applies to NetHandler, FaultTypeBean, ATabsFragment, BottomListDlg and the event bus, which should now use RxJava subjects.

A test should use a mocked LocationClient or a fake lifecycle to pin down four things. First, ON_START registers a listener, applies an option with GPS on, bd09ll coordinates, a 5000 ms scan span, address lookup on and product name "UBOX", then starts the client. Second, ON_STOP before any start does not throw. Third, ON_STOP after a start calls stop. Fourth, a delivered BDLocation becomes the LiveData's value.